The shared design tokens (colours, spacing steps, corner radii, text styles, motion constants and colour schemes) are top-level properties named in PascalCase. That breaks Kotlin's naming conventions for properties, sets off style warnings, and makes tokens look like composables or types at call sites such as the time-picker dialog. I want every token to follow the usual lowerCamelCase property style, applied the same way across all screens. Nothing the app renders or does should change.

The time field's AlertDialog reads a handful of tokens. The container colour is PeyvSurface and the shape is built from PeyvCardRadius plus Space4. The title and the hour/minute readout use PeyvTitleStyle, the section labels use PeyvMicroStyle, spacers use Space4 and Space8, and the OK button's border is PeyvPurple. All of these are top-level properties in the theme file, yet they carry capitalised names that Kotlin reserves for types and composables. A style checker flags that, and when reading `style = PeyvTitleStyle` next to `PeyvSkeleton(...)` you can't tell which names are functions and which are values.

I'm renaming the declarations in the theme file to lowerCamelCase and updating every call site. The alternatives are suppressing the warning or moving the tokens into an object accessed as a qualified member. Suppressing only hides the inconsistency. The object route would rewrite every usage into a different access pattern and still leave the question of naming. A plain case change keeps top-level imports working and makes the edit mechanical. Composable functions such as PeyvSkeleton, PeyvPrimaryButton and PeyvTimeField keep PascalCase because that is correct for them. The one real rename is the body text colour: a lowercased PeyvText would sit right next to the Text composable, so I'm calling it ink. Doc comments that mention token names, like the press-scale note and the default-scheme note, need the new names too.

This is renaming only, so behaviour has to stay the same. The colour schemes keep their positional argument order, the Locale.US two-digit time formatting is untouched, and the dialog layout is identical. The compiler catches any missed reference across the other screens. A screenshot test of the time dialog and the profile screen would confirm that nothing visual moved.